Cancelling a collection that watches a file can leave that file's listener registered with the shared directory observer. This happens if the cancellation lands before or during delivery of the first signal. Cancelled collectors can also still be handed values. Cancellation should remove the listener and end collection promptly.

In BackgroundTask, once the listener is registered, the producer stores `handle` and `intent`, sets `label = 1`, and sends the initial Unit. If `intent.channel.send` throws synchronously, the exception escapes and `handle` is never released. If the send suspends and the coroutine is resumed with a Failure, the resume branch restores `handle` and calls `ResultKt.throwOnFailure(key)` directly, which leaks in the same way. `q0_2(2, handle)` is an unclear name. It is probably the removal callback used on the normal close path, which I still need to confirm. I'll invoke it on both failure paths: in a catch around the send, and before `throwOnFailure` when `key is Failure`. I won't wrap the whole body in a finally, because on success the listener has to stay alive until the channel closes.

That alone doesn't stop a cancelled collector from receiving values. The ChannelFlow receive loop needs `JobChecks.ensureActive(coroutineContext)` before each `receiveCatching`, and StateFlow needs the same check before `emit`. Tests should cover three cases. A watch cancelled before its producer runs leaves `unsafeCommunalUdsSet` empty. A ChannelFlow cancelled after its producer finished delivers only the first value and ends in CancellationException. A cancelled DataStore reader sees no later update.